When someone opens a shared live-location link, the handler still relies on the old way of checking a subscription, the old navigation state and the old subscribe screen. The rest of the app, such as the public profile and share-update flows, has moved to the current subscription status and controllers. The link flow should follow the same rules. It should only move the map when the app is active and no route is being navigated. Users without a subscription should get the same data-sharing purchase invitation they see elsewhere, so the app behaves consistently.

Today, opening a live-location link shows a progress dialog that cannot be cancelled. Its cancel button calls `cancelPositionFromSession(sessionId)` on the live track session controller. When a position arrives, the code checks `getSubscriptionManager().hasActiveSubscription()`. It then moves the map with `UVMiddleware.setMapPosAndZoom` at zoom 6.0, reading `position.getXMM()` and `getYMM()`, but only if three things hold: `isMapShown(false)` is true, the navigation manager is not navigating, and no trip is in progress. The error callback computes `premium` with the same manager. `createNoSubscriptionDialog` sends the subscribe button to `showVpnSubscription`, tagged `ProfileScreen`, with a share-live-location note and a server-data string.

The need is consistency. `ShareUpdateControllerImpl` now reads subscription state through `getSubscriptionStatusUseCase().isSubscribed()`, and `PublicProfileFragment` now passes that use case to `ShareLiveLocationUseCasePublicProfile`. This handler should use the same source in both the success path and the error path. That way a user is never premium in one place and not premium in another. The live track session controller's cancel call now takes no argument, so the cancel button has to match. The controller probably tracks the single pending request itself. Position's coordinates are read as the Kotlin properties `xMM` and `yMM`.

For the map condition, I am replacing the checks that went through `mainActivity.mapManager.navigationManager`. The new condition is `mainActivity.isActive() && !mainActivity.isSearchVisible() && !RouteManager.routeStatus.isNavigating()`. The separate trip-in-progress check drops out, and the Italian comment is updated to mention only navigation. I still need to look at whether `RouteManager`'s status or some other check covers the trip case, and confirm that dropping it is intended. For the subscribe button, I am not porting the ProfileScreen-tagged `showVpnSubscription` call. Instead I show `InvitationToPurchaseDialogFragment` with `Event.PremiumFeature.SHARE_DATA`. This matches the data-sharing purchase invitation the public profile already offers through `ShareFlowInvitationToPurchaseImpl`. The doc comment is updated to say the button opens the purchase invitation.

Edge cases to check:
- The invitation is shown through `activity.supportFragmentManager`, so the activity passed in must be a fragment activity.
- Pressing the button after state is saved could cause trouble.
- Because cancel no longer names a session, I should make sure that cancelling one link cannot wrongly affect another request that starts right after it.
- The error handling for codes 1 and 2 stays as it is, and only the way `premium` is computed changes.

Other cleanup is probably needed. Imports for `showVpnSubscription`, `TrackingHelper` and the old subscription manager are likely now unused. Any other callers of the old cancel signature also need a look. Tests should cover these cases:
- A subscribed user, with the activity active, search hidden and no navigation, gets the map centred on `xMM`/`yMM` at 6.0.
- While navigating, or while search is visible, the map does not move.
- A user without a subscription gets the no-subscription dialog.
- Its positive button opens the invitation with `SHARE_DATA`.
- The cancel button dismisses the dialog and calls `cancelPositionFromSession()` exactly once.